The penalty-kick screen class is hard to read because its fonts are built from bare numbers such as `getFont(0, 1, 16)`. Its drawing methods also spell out fully qualified `javax.microedition.lcdui` type names, while the rest of the file uses short names. In one place the result screen builds a fresh large bold font inline instead of reusing the one the class already keeps. I want this code to read the same way as the menu screen and the canvas, which are being tidied in the same pass. The game must look and behave exactly as it does now.

At the top of the class, four static fonts are made with `javax.microedition.lcdui.Font.getFont`, using raw integers for face, style and size: (0, 0, 8), (0, 1, 8), (0, 1, 0) and (0, 1, 16). In the MIDP API, face 0 is `FACE_SYSTEM`, style 0 is `STYLE_PLAIN`, style 1 is `STYLE_BOLD`, size 8 is `SIZE_SMALL`, size 0 is `SIZE_MEDIUM` and size 16 is `SIZE_LARGE`. So `fontMediumBold` is bold system text at medium size, even though its size argument is 0. That zero is exactly the kind of value a reader mistakes for "no size". Writing the named constants removes the guesswork and does not change any value passed to `getFont`.

The same class writes `javax.microedition.lcdui.Graphics` in full in the signatures of `paint`, `drawBanner`, `drawMessageBoxA`, `drawMessageBoxB`, `drawResult`, `drawAimGauge` and `drawTimingBar`. `Font` is already used unqualified in `drawResult`, so the short name resolves for `Font`. I still need to check that `Graphics` is imported at the top of the file alongside `Image`. If it is not, I add that import rather than keep the long form. This is purely a source change: the parameter type stays the same class, so overriding and call sites are unaffected.

The one spot with a small behavioural flavour is in `drawResult`. On the final kick, once `resultTick` reaches `resultEnd` and `opponentKickIndex == 4`, it calls `g.setFont(Font.getFont(0, 1, 16))`. That asks for the same face, style and size as `fontLargeBold`. Passing the existing static field avoids a lookup on every tick of the verdict screen and keeps the font defined in one place. Whether `getFont` caches instances depends on the device. Either way, the `Font` drawn with has the same attributes, so text layout and the win, lose or re-match message look the same. I am not tempted to fold the other fonts into something shared with `MenuScreen`. That class keeps its own identical set of four, and merging them would touch every reference in both classes for no visible gain.

Edge cases are few. Static initialisation order does not change, because the fields are still initialised in declaration order before the state constants. Nothing in the class can see the difference between the literal values and the named constants, since they are compile-time constants with the same values. I also leave the hard-coded 128×128 clip in `paint` and the banner geometry alone. They are layout numbers without obvious API constants, and changing them falls outside this tidy-up.

The companion edits go along the same lines. `MenuScreen` swaps its 0/1 face and style arguments for named constants. `GameCanvas` compares against `PenaltyKickScreen.STATE_3_KICKING` and `STATE_4_PAUSED` instead of 3 and 4, and maps keys with `KEY_NUM0`…`KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. `MenuScreen` calls `setState(STATE_0_LOADING)`. `DecimalValue` derives `digitLimit` from `Long.MAX_VALUE / 100`. Those references rely on the state constants in this class keeping their current names and values, so I leave those unchanged.

A test should check that each of the four fonts reports the same `getFace()`, `getStyle()` and `getSize()` as before: system and plain/bold at small, bold at medium and bold at large. It should also confirm that the final-kick verdict is drawn with a font whose attributes match `fontLargeBold`. Beyond that, a build check that the class compiles with short type names, plus a quick run through a full shoot-out to the final verdict screen, should show identical text rendering.